The publish screen for the book bar (new posts, replies to posts, book comments, replies to book comments, comments on book lists) still sends everything through the old book-share client in the api package. The rest of the book bar screens now use the client in the bookshare package. Having two clients for the same server features splits behaviour and answer handling. The two class names also differ only by letter case, which is confusing. Publishing from this screen should go through the same client as the rest of the book bar, with the same validation and user-visible behaviour as today.

The publish activity imports both `com.fenneLin.api.BookShareApi` and `com.fenneLin.bookshare.BookShareAPI`, but every send in its click handler goes through the old `BookShareApi.getInstance()`. That covers `publishBookComment`, `replyBookComment`, `publishTopic` and `commentBookList`, plus the null-guarded instance used in the reply branch. The other book bar screens, such as the share dialog listener and the book-related topics activity, call `BookShareAPI.getInstance()`. The new `BookShareAPI` delivers answers through `OnNewDataArrived`. It uses message ids such as `MSG_REPLY_TOPIC`, `MSG_PUBLISH_TOPIC`, `MSG_BOOK_COMMENT` and `MSG_REPLY_COMMENT`, with result 0 for success and 401 when sign-in is needed. This screen is the one that has not moved over.

I'll switch each call site to `BookShareAPI.getInstance()` and drop the old import. I won't keep a thin wrapper or alias around the old class. That would keep two entry points alive, along with a pair of names that differ only in case, which is exactly what causes the confusion. The null check in the reply branch becomes redundant, because the new `getInstance` never returns null. It does no harm, though, so I'll leave it in place to keep the edit small.

Several things need a look before I rely on the swap. The new class must expose these four methods with the same parameter lists. For example, `publishBookComment` takes the user id as a string, store, book id, name, title, content, score and the listener; `publishTopic` takes a forum of 0. I also have to check the new class's message ids and result codes against what this activity's `OnNewDataArrived` switches on. If the old client used different ids, the activity's handling has to change with it, or publish results will be silently ignored. Whether the old `BookShareApi` can then be deleted depends on other callers, and that needs a separate check.

The existing behaviour stays as is. The length checks still toast and return early. `(int) topicId` still keeps only the low 32 bits. The local `userId` in the reply branch still comes from the signed-in user. `setPublishState(1)` still follows each send. A test should cover each of the four publish modes. It should check that a valid input sends one request through the new client and moves the screen into the publishing state, and that the success and 401 answers reach the activity and are handled. Over-limit input should still produce the toast without sending anything.